Parsing a DocumentBatch currently produces a batch with no documents. The legal document links inside lose their fields too, so nothing downstream ever sees the legal documents. Parsed batches should carry every document link with its fields, and callers should be told when the input cannot be parsed.

Right now DocumentBatch's dynamicMethod, in case 2, builds its RawMessageInfo from an empty info string. The object list still names "documents_" and LegalDocumentLink. Because the info string is empty, the runtime schema describes no fields, and the repeated documents field is never read or written. LegalDocumentLink has the same empty string, even though its object array lists fields such as "version_" and "timestamp_". I can't stop at the outer message. A batch that parses its list but fills each element with empty links would still be useless. Both messages need a real info string that matches their object arrays: one repeated message field in DocumentBatch, and four fields in LegalDocumentLink.

I also want parseFrom(ByteString) to declare the ProtocolParseException it can raise, so parse failures reach callers instead of looking like an empty result. Callers of parseFrom probably need a look to handle or rethrow that exception. A test should round-trip a batch holding several links with every field set, and check that malformed bytes raise the exception.